The image preview screen, along with several other pager screens, builds its page adapter on a project-local `FragmentAdapter` helper. That helper should no longer be relied on. These screens should use the standard AndroidX fragment pager adapter while keeping the same paging behaviour and page counts.

ImagePreViewActivity sets its pager adapter to an anonymous subclass of `unnamed.FragmentAdapter`, passing `getSupportFragmentManager()`. `getCount` returns the size of `images`, or 0 when it is null. The same wrapper is used in CollectActivity, BanquetSellerActivity, NewWeddingPlanActivity, BanquetIndexActivity, WeddingPlanGoodsActivity and several named adapter classes. So this is a codebase-wide move to `androidx.fragment.app.FragmentPagerAdapter`. In this file the only changes are the import and the superclass in the anonymous class. It takes the same FragmentManager argument. I am not adding a local shim or subclass, because the other call sites all move straight to the AndroidX class too.

One thing still needs checking. Does the anonymous class override anything beyond `getCount` and `getItem` that the old helper provided, or rely on extra constructor behaviour? If so, it won't compile or will behave differently. A test should open the preview at a middle index, confirm the "n/total" label is one-based, and confirm the pages swipe correctly.